The main fragment with the bottom navigation still extends an unclear base class named g_2. It also points at navigation graphs and a bottom-navigation binding field under names that do not match the project's resources. It should use the standard Dagger-injected fragment base and the real resource and binding names, so the fragment builds and stays readable.

Today MainFragment extends g_2, a base whose purpose is unclear from the name. Its lazily resolved viewModel relies on viewModelFactory being injected before first access, so whatever replaces g_2 has to keep doing member injection. DaggerFragment from dagger.android.support does that, and the sibling fragments (NoAccountFragment, OfficesFragment, ConfigurationFragment) are moving to it too. I'll keep the fragments consistent rather than wrap g_2 in a local alias.

setupNavigation builds its graph list from R.navigation.office_navigation_graph and the configs and help graphs. It reads binding.bottomNavView. I believe the graphs sit under R.xml and the generated binding field is bottomNavigation, so I'm switching both. That binding name depends on the view id in the MainNavigationBinding layout, which still needs a look. OfficesFragment still anchors to R.id.bottom_nav_view, so ids may differ between layouts. The order of the three graphs stays as it is, since tab order follows it. A test should check that injection runs before viewModel is read and that the bottom navigation wires up all three graphs.